The local variable names in `FileUtils.checkFileExt` are confusing. `loName` and `lindkExt` do not say what they hold, and the second looks like a typo. Give them clear names so the extension-checking logic is easy to read, with no change in behaviour.

`checkFileExt` takes the extension of `fileName` (from the last dot, or empty if there is no dot) and the extension of `fileUrl` (from its last dot). It appends the URL's extension to the file name when the name has none or when the two differ ignoring case. Otherwise it returns the name unchanged. The logic is fine, but `loName` holds an extension, not a name, and `lindkExt` is probably a misspelling of "link". I am renaming them to `nameExt` and `urlExt` so each says which string its extension comes from.

This is only a rename inside the function, so the signature and callers stay as they are. The doc comment notes that a URL with no dot makes the substring call throw. I am leaving that as it is, since fixing it would change behaviour and is out of scope. Existing tests, if any, should pass untouched. A small test could still fix the matching-extension, differing-extension and extensionless-name cases.